The TodayLevelBinding5 implementation still refers to its rounded image view as `icon`. The base LevelListBinding and the other binding classes now use different field names, so this class no longer builds. It should reference the view by the base class's current field name, `cover`, so the module compiles again and the level image keeps its tint.

Right now the TodayLevelBinding5 constructor passes bindings[1], a RoundedImageView, up to the LevelListBinding super constructor. It then clears that view's tag through `this.icon`. Later, executeBindings tints the same view through `BindingAdapters.setImageColor(this.icon, colorResId)` whenever `dirtyFlags & 11L` is nonzero. The field names in the generated base bindings have changed. Probably LevelListBinding now declares this view as `cover`, because the sibling bindings show the same pattern of renaming the inherited view fields. So `this.icon` likely no longer resolves.

The fix is to point both uses at `cover`. Both uses refer to a field inherited from the parent, so I change only the references. I do not add a local field, which would hide the parent's field and split the state. rootLayout and titleText are assigned in this class and stay untouched. The base class declaration still needs a check to confirm it really is `cover` and not something else. Any other subclass of LevelListBinding still using `icon` also needs updating. A test should confirm that after binding, the image at bindings[1] gets the color from colorResId and its tag is null.